In the action adapter that drives the view model, the hide-and-forward branches clear the wrong state flow: they reset the dialog flag through getShowDialog, while the screen's busy state lives in the view model's loading flow. The affected events should clear the loading state before they are forwarded, so the UI stops showing progress once the action is handled.

Right now, in each of the three hide-and-forward branches of ViewModelActionAdapter, a compare-and-set loop reads viewModel.getShowDialog(). It takes the current value, calls getClass on it after a cast to Boolean so that a null or non-Boolean value throws, and retries until compareAndSet(current, FALSE) succeeds. The loop itself is fine. The problem is the flow it targets: the view model this adapter talks to probably exposes the busy state through isLoading(), so these events should clear that flow instead of getShowDialog.

My plan is to keep the retry loop and its Boolean check exactly as they are and change only the flow accessor in all three places. I'll update the comment above the first loop so it names isLoading. I don't want a shared helper here, because the three branches are written inline and the change is small. Other screens are being rewired too, for example LoginScreenRestart and the validity job, so I still need to check that the view model's isLoading really returns a MutableStateFlow of Boolean. A test should fire each of the three events with loading set to true and assert that it ends up false and that the event is still forwarded.